Mt4AccountMessage and other protocol messages can give different hash codes for values that are numerically the same, such as a commission rate of 1.5 versus 1.50. Equal messages must hash alike so that hash-based sets, maps and caches treat them as one.

Today `hashCode` folds in `commissionRate` and `commissionMarkup` through `BigDecimal.hashCode()`, which depends on scale as well as numeric value. So 1.5 and 1.50 hash differently. `equals` probably compares these amounts numerically (still needs a look), which would break the equals/hashCode contract whenever a value arrives with extra trailing zeros, for example after deserialization or a database round-trip. The same pattern affects other messages' decimal fields, such as ratios, prices, multipliers, amounts and slippage, so they need the same fix.

I could normalize the scale in the setters, but that changes what is stored and sent. Hashing a `doubleValue` would lose precision. Calling `stripTrailingZeros()` inside `hashCode` keeps the fields untouched and hashes one canonical form per number. Null still adds 0. One edge case is zero with a nonzero scale: older JDKs did not strip it, so the runtime needs checking. A test should build two messages that differ only by trailing zeros in `commissionRate` or `commissionMarkup` and assert they are equal and have the same hash.